The screen-description type in com.lorvilor.komj.graphics is named Palette, but it describes the screen (its width and the like), not colors. It is easily mixed up with ColorPalette. Rename it so the menus, builders and views that take it say what it really is.

ScoreMenu imports com.lorvilor.komj.graphics.Palette and passes it straight through to the BaseMenu constructor. BaseMenu only stores the context and ignores the argument. Elsewhere, such as AutoSizeButton, the same object is called "screen" and asked for getWidth(). So the type is a screen or environment description, and the name Palette sits confusingly next to ColorPalette in com.lorvilor.komj.view. I will rename the type to Environment and point every constructor signature and field at it: ScoreMenu and the other BaseMenu subclasses, BookLayoutBuilder, QuestionBuilder, AutoSizeButton, BottomMenuBar and PauseOverlay.

I am keeping the parameter name "palette" for now to keep the change mechanical. Renaming the parameters can come later. Any callers that build these menus, and any other Palette references, still need a look so nothing is left on the old name. The real test is that everything compiles and that menus such as ScoreMenu construct and behave the same as before, since no logic changes.